Utils.getRandomInt builds a fresh Random seeded with the current millisecond on each call, so calls close together return the same value. The sleep helpers also swallow interruptions silently, so callers cannot tell a thread was asked to stop. Both should be fixed.

Right now getRandomInt creates a new Random(System.currentTimeMillis()) on every call. Two calls in the same millisecond get identical seeds and return the same first nextInt(x). Anything that picks several random items in a tight loop probably sees repeats. I plan to keep one static Random in Utils and call nextInt on it. Reseeding from the clock with a cached instance would not help. Random is safe to share across threads, and the behaviour for x still matches nextInt, including the exception for non-positive bounds. A test should call it many times in a row and check that the values are not all equal and stay within 0 to x-1.

Utils.sleep catches every Exception and drops it. That includes InterruptedException, which clears the thread's interrupt flag. I'll catch InterruptedException first and restore the flag with Thread.currentThread().interrupt(), keeping the catch-all for everything else so callers see no new exception. ThreadUtils.sleep has the same pattern and gets the same fix. Other sleep wrappers in the project still need a look. A test should interrupt a thread that is inside sleep and check that isInterrupted() is still true afterwards.